The splash navigation task takes its target screen as a plain Object and casts it to SplashScreen at every use. The class comment has to warn callers that it must be a SplashScreen. A caller passing anything else only fails at run time when the task fires. I want the requirement stated in the type, so that a wrong argument is caught at compile time. The navigation in both modes should stay exactly as it is now.

SplashNavigationTask holds a public final Object screen. In mode 0 it casts screen once to a local SplashScreen and uses that to check the stored "user_location" pref before choosing main or location. In mode 1 it repeats the cast at each use: it builds the LoginActivity intent, forwards deepLinkType and deepLinkRefJobId, starts the activity and finishes. Any other mode throws. Both modes need a SplashScreen, so Object adds nothing. It only moves a possible ClassCastException from the call site to the point where the Runnable fires. I could leave the field as Object and add a check in the constructor, but that still fails at run time. Typing the field and the constructor parameter as SplashScreen is simpler, and it lets every cast go. The local variable in mode 0 then becomes a plain alias.

The intents, the extras and the order of startActivity and finish stay the same, and so does the default branch that throws. Since screen is a public field, any code that reads or assigns it as Object probably needs a look. Every call site of the constructor also needs checking, to confirm it already passes a SplashScreen. I expect that is the splash activity itself. A test should pin down that mode 1 starts LoginActivity with both deep-link extras and finishes the screen, and that an unknown mode still throws.